The payload types in the measurement dispatch path have misleading names. Kind 1 sends an event to the service, and kind 2 sends a conditional user property. Today they are called BatchPayload and ConsentSettings, and that second name is also wanted for the real consent-state class. The types should be named for what they carry, so the dispatch code and the service interface read correctly.

Today DispatchTask picks a payload by kind. Kind 0 is a UserAttribute, kind 1 is cast to BatchPayload, and any other kind is cast to ConsentSettings. Each is passed to connection.dispatchTo with the request and then flushed. The flag rule stays as it is: when flag is set, null is sent and callback is never cast. The names do not fit. The service methods behind kinds 1 and 2 are really logging an event and setting a conditional user property. The name ConsentSettings is needed for the consent-state class that is now called ConsentSettings2. So I rename the payload types to EventParcel and ConditionalUserPropertyParcel, and I update the class comment and the local variable names to match. Behaviour does not change; only the types and names do.

Other code has to move with this. The IMeasurementService methods become logEvent, setUserProperty and setConditionalUserProperty. ConsentSettings2 takes the freed name ConsentSettings, and every use of the old names needs a look. The test should pin down the order of the calls for each kind, that a set flag still sends the stored item, and that a missing request still throws NullPointerException.